The kuqun fragments and helpers call loading-dialog, view-lookup and title-bar helpers by names that no longer match the fragment base API. The song-adding flow in KuqunSongAdder, among others, has to call the base fragment's current progress-dialog methods so the dialog still opens and closes around the add-song request.

KuqunSongAdder calls fragment.showLoadingDialog() while still on the main thread before the io hop. It calls fragment.dismissLoading() as soon as the KuqunNetResult arrives, before checking status or hasMixIds. The base fragment API is being renamed across the kuqun code. Loading helpers become showProgressDialog and dismissProgressDialog, findView becomes findViewById, and getTitleBar becomes getTitleDelegate. The old names here therefore need replacing. This is a straight rename at both call sites. Where the calls sit relative to the thread switch and the branching stays as it is. The comments about the main thread and about dismissing on every delivered result still hold, so no behaviour changes.

The other fragments, including the music library, family details, select-by-tag and song-selected fragments, need the same renames. The files not yet covered still need a look for leftover old names. The check is that the project compiles. Beyond that, a test should pin down that the dialog is shown before the request and dismissed once for any delivered result, successful or not.